The presenter's `getModeChart` has parameters whose names describe what the chart looks like (a selected legend, stacking, "chart info"). They probably do not say what the values actually control. The names are being changed to `isTime`, `isChange` and `description`. Every place that calls it with named arguments has to keep compiling and keep passing the same values: the power line chart still requests sid, 1, 5, the line type, true, true and the "kW" unit. This matters because callers read these flags by name, and misleading names invite wrong values.

The chart fragment calls `presenter?.getModeChart` in three places, all with the same arguments: sid, 1, 5, `CHART_TYPE_LINE`, two `true` flags and the string "kW". The first is the date-range refresh, when the pacRB button is checked. The second is the initial load after the presenter is created and attached. The third is the radio-group listener when pacRB is selected. Each call passes the last three values by name, as `selectedLegend`, `stack` and `chartInfo`. Once the presenter's parameters become `isTime`, `isChange` and `description`, Kotlin rejects these calls, because a named argument must match a declared parameter name exactly. Each call site has to switch to the new names.

I considered keeping the old names alive beside the new ones. Kotlin cannot overload a function that differs only in its parameter names, so that would mean a second, differently typed wrapper. That adds noise for no gain, so I am renaming in place. I am also keeping named arguments rather than going positional. Two adjacent booleans are easy to swap by position, and named arguments make a swap visible.

The values stay exactly as they are: true, true and "kW" at all three sites. So the mapping is one to one, with `selectedLegend` becoming `isTime`, `stack` becoming `isChange`, and `chartInfo` becoming `description`. The other presenter calls here do not pass these names, so I leave them alone. Those are `onMySiteChartSelectTime` with its bar type and "kWh", and `getSiteInfo`. Other callers of `getModeChart` elsewhere in the project probably need the same update, so I will search for the old names. A test should check that the presenter still receives true, true and "kW" from both the initial load and the pacRB selection.